The private list adapters inside several list fragments carry names that were copied from other screens. For example, the second-level listing's adapter is called ListadoPrimerNivelAdapter. That makes the code misleading to read and search. Each adapter should be named for the list it actually backs.

In ListadoSegundoNivelFragment, the field mAdapter and the private inner class both use the name ListadoPrimerNivelAdapter, even though this fragment is the second-level listing. The same copy-paste pattern shows up elsewhere. The saved-routes fragment reuses the first-level name. The communities, provinces and weather-alert detail fragments all declare an inner class called ListadoIncidenciasAdapter. Because each class is private to its own fragment, nothing breaks at compile time. A reader or a search for ListadoPrimerNivelAdapter still lands in the wrong place.

I'm only renaming, so behaviour should not change. Each class name has to be changed in three places: its declaration, the field type and the constructor call. Since the classes are private, no other file refers to them. I'm renaming the other fragments' adapters too, and the saved-routes code moves to the renamed Ruta getters such as getNombreRuta. A clean build is the real check. Any leftover old name would fail to compile, so no runtime test is needed.